In the recommended-buildings list, some rows show wrong content after scrolling. A building without rent data can show the rent row hidden or extra text left over from another row, and no location line. A building without an image can show another building's picture. Each row should show only its own data.

This is a RecyclerView adapter (BaseQuickAdapter), so view holders get reused. In the branch for items without rent data, convert() only clears tv_buildingRent and hides tv_unit. It leaves lin_rent, tv_other and tv_des in whatever state the previous item set. The same happens with the image: iv_bg is loaded with Glide only when there is an image URL. With no else branch, a recycled holder keeps the old bitmap, and a Glide request still in flight could land on it.

I want every branch to set every view it affects. In the no-rent branch I'll make lin_rent visible, hide tv_other, and show tv_des with the same street/district/street-name text the other branch uses. For a missing image I'll call Glide.clear on iv_bg and then set its drawable to null. Clearing cancels any pending load, which matters more than just nulling the drawable. A test should bind a row with rent and an image, then rebind the same holder with an item that has neither, and check the visibilities, the tv_des text and the empty image.